The test helpers that start the VDU accept a loose list of string arguments: a port and an optional VDU code. Every test repeats the server's port string by hand, and startConnected quietly supplies a code of "1". I want the helpers to always point the terminal at the local test server on their own and to stop passing a VDU code, so tests stay short and match how the terminal is launched.

Right now startVdu takes varargs. It calls setPort when there is a first argument and setVduCode when there is a second. startConnected builds the port string from server.getLocalPort() and passes vcode[0], or "1" when no code is given. keyboardEditsTheScreen and insertAndDeleteLineMoveRowsBelow call startVdu with the port string themselves. Every caller I know of supplies the port, so the optional path that leaves the port unset is never used, and the code argument adds a branch for little gain. I'll make startVdu take no arguments and always call setPort with the local port. startConnected then just calls startVdu and accept. I'll also change the comment so it no longer mentions arguments in general, only the port. I could keep the varargs and fill in the port as a default, but that keeps a code path that no caller needs.

Two things need checking first. If any test passes a code to startConnected or extra arguments to startVdu, it will stop compiling and must be updated. And since setVduCode is no longer called, the terminal keeps whatever code init gives it, where startConnected used to set "1". I need to confirm that tests which depend on the terminal's identity still expect the value init sets. Apart from that, the existing tests should pass without other changes.